The routing screens still show English in an otherwise Chinese app. The route plan shows times like "2 min", the navigation panel shows "333 m to go", and the dialog offered when a route needs an undownloaded map reads "The route needs a map that is not downloaded yet." These should read naturally in Chinese, such as "2 分钟" and "还剩 333 m". Collected places also store latitude with five decimals but longitude trimmed (for example "121.49"). Both should use the same five-decimal form so the same spot is always found.

The routing tests describe what users see today. Drive and walk times on the route plan appear as "N min". The navigation panel's target line is "333 m to go" and its time line is "0 min". The missing-map dialog's message is an English sentence. Distances such as "2.1 km" and "333 m" already look right and stay as they are. When the poi select screen collects "外滩", the stored point is found with latitude "31.24000" but longitude "121.49". So latitude is padded to five decimals and longitude is probably written from the raw double or by a different formatter. Sibling tests show the same split with "116.3976" and "121.47".

For the text, the fix belongs in the app's resources and formatting, not in the tests alone. The minute suffix, the remaining-distance phrase and the dialog message should come from Chinese strings, with the number placed inside the phrase ("还剩 %s"), not with an English suffix appended. I would not change the distance unit strings, since the tests still expect "km" and "m". The zero case matters: under a minute must still render as "0 分钟", not blank. For coordinates, I want one shared five-decimal formatter for both axes wherever a collection is written or looked up. Padding only the lookup side would leave writes and reads disagreeing. Rows already saved with the short longitude may no longer match a padded lookup. That probably needs a look at whether selectCollection or a migration should normalise old values.

Other places likely depend on the same strings and formatting. The recorded workout title in another suite now reads "下午导航". The start flow saves "116.39760". Collection sync and history tests seed "121.47000". So the change has to reach the record naming, the bookmark and collection writers, and any test helpers that seed collections, so that the seeded data and the app's lookups agree.

The routing tests should pin down several things. The plan times should read "2 分钟", "24 分钟" and "3 分钟" while the distances are unchanged. The nav panel should show "还剩 333 m" and "0 分钟". The missing-map dialog should show the exact Chinese sentence "该路线需要一张尚未下载的地图。". selectCollection should return true for "31.24000", "121.49000" after collecting, so a trimmed longitude would fail the check.